The personality quiz loses track of itself. After a rotation or other configuration change it jumps back to the stored question and draws a new question order, so the user can land on a different statement than the one they were reading. On reopening, the last answered question comes back unanswered, and answering it again counts it twice. A finished run reopens on its last question with the old score still showing. The speech engine is also never released when the screen goes away. Progress should survive recreation intact, resume at the next unanswered question, and start fresh after a completed run.

Right now PersonalityTestScreen keeps currentQuestion and correctCount in rememberSaveable, but a LaunchedEffect(Unit) overwrites both with the values from the "personality_test" SharedPreferences. That effect runs every time the screen enters composition, and that includes a recreation after a configuration change. So the restored state is thrown away in favour of whatever was last written. The question list is built with remember(questionCount) over personalityQuestions.shuffled(), so recreation also draws a fresh order while the index still points into the old one.

The save in the option click handler is wrong too. It stores currentQuestion together with a correctCount that already includes this answer. Reopening then shows that same question unanswered, and answering it again scores it a second time. At the end of a run the stored index is the last question, so a finished quiz reopens on its final statement. The range guard only resets currentQuestion to zero when it is past the end, and it never touches the score.

My plan is to add a rememberSaveable flag that records whether the stored progress has already been read. The load effect returns early when the flag is set and sets it before reading. A freshly opened screen still picks up stored progress, and a recreated one keeps its own restored index and score. I prefer this to changing the effect's key, because nothing the effect could be keyed on tells a fresh open from a recreation. The saved flag is exactly that signal. For the order, I'll switch to rememberSaveable(questionCount). The question objects are probably not something a saved-state bundle can hold, so I'll shuffle and save the indices into personalityQuestions and map them back to questions afterwards. A list of ints saves without any custom Saver.

The save will store currentQuestion + 1, so the stored index always points past the answered question, and the stored score agrees with it. If the user answers and leaves before pressing Next, reopening moves on to the following question, which is what the user expects. After the last answer the stored index equals the size of the list, and that is the finished-run case. The existing guard catches it. I'll make the guard also zero correctCount, so a completed run starts over cleanly instead of carrying its score into a new one. One edge I won't address: a stored index that is still in range after questionCount has changed will simply resume inside a different draw.

The TextToSpeechHelper is created under remember(context) and never shut down. I'll add a shutdown method to the helper that clears the pending utterance and calls the engine's shutdown. Then I'll hook it up with a DisposableEffect keyed on the helper, in this screen and in the other screens that build their own helper. The combined test screen has the same recreation issue, so its list, timer and failed questions should move to rememberSaveable as well.

The UI test should answer every question and check that each statement is asked exactly once. Its answer helper can then look the statement up with single instead of working out which duplicate was drawn. After the run finishes, the test should go Home, reopen the quiz and confirm it shows "Pregunta 1 de" the total with "Respuestas correctas: 0". Start and Next should also be checked as enabled or disabled, which the new imports suggest. A recreation test that keeps the same statement would be worth adding.